The Hilt base for PharmacyFragment, and the matching bases for the other pharmacy fragments, depend on names whose meaning is unclear (ec.b_2, g(), ac.a_2.a, cc.a_2.b, a bare field X). They also construct Hilt's internal context-wrapper class directly. Its onAttach(Activity) sets a field instead of calling through to the superclass, so parent attach logic may be skipped. I want these bases to use Hilt's documented library entry points and to attach through the normal superclass chain. Injection, the context wrapping and the ViewModel factory should work as before, and the code should be readable and maintainable.

Today Hilt_PharmacyFragment extends BaseSetupFragment and implements an interface called ec.b_2. Its component accessor is named g(), and that accessor delegates to componentManager.g(). The componentContext field is typed as ViewComponentManager$FragmentContextWrapper, and both onGetLayoutInflater and injectIfNeeded create that class with new. The get-context-fix flag comes from ac.a_2.a(...), and the default ViewModel factory comes from cc.a_2.b(...). None of these names say what they do, and I have to read the surrounding comments to guess. The worst spot is onAttach(Activity). It writes this.X = true and never calls super.onAttach(activity). Whatever the parent chain does on attach, beyond that one flag, is therefore skipped. That flag is probably the "super was called" marker.

The fix points every one of these at the named Hilt API. The class implements GeneratedComponentManager, and the accessor becomes generatedComponent(), which matches what FragmentComponentManager itself exposes. The wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) calls super.onAttach(activity) and no longer touches a raw field.

I could keep the direct constructor of the nested wrapper class and only rename things. Doing that would tie these bases to an internal nested type with a $ in its name. The factory method exists to hide that type, so I use it. It returns a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. That is enough, because FragmentComponentManager.findActivity only needs a Context to walk back to the activity. The cast to PharmacyFragmentInjector on the result of generatedComponent() stays the same, and so does the call to injectPharmacyFragment.

On edge cases, the double-checked locking around componentManager keeps its shape. Only the name of the method it calls changes. injectIfNeeded still builds the wrapper and reads the flag only while componentContext is null, so a reattach keeps the first values. The Preconditions check in onAttach still compares the activity found through the stored wrapper against the incoming one. It keeps the same "onAttach called multiple times with different Context!" message. I need to confirm that calling super.onAttach(activity) does not re-enter the Context overload and inject twice. The injected flag is set before the injection call in both paths, so even if that happens, injection should still run only once. The superclass may now run attach logic that was skipped before, and BaseSetupFragment still needs a look to see what that is.

The same rewrite applies to the sibling bases. Hilt_PharmacyHistoryFragment, Hilt_DeliveredPharmacyFragment and Hilt_PharmacyMainFragment share this shape and the same unclear references. They get the same import, interface, accessor, wrapper, flag and factory changes. Their injector casts stay as they are. Further pharmacy bases probably follow the same pattern, and I should search for remaining uses of ec.b_2, g() on component managers, and the wrapper constructor. Any code that calls g() on these fragments has to move to generatedComponent().

For tests, I attach each fragment to a Hilt test activity through both onAttach overloads. I check that its injector runs exactly once and that getContext() and the layout inflater's context resolve to the fragment-bound wrapper. I check that ViewModels resolve through the Hilt factory. Reattaching to a different activity should still throw with the existing message. A compile-level check that no references to the unclear names remain would catch any missed sibling.